The quick-cancelled order detail section no longer builds against the current design system and Compose versions. The button group it uses has been renamed. The shared address step block now takes a different, smaller set of parameters. The price line hands the text component something other than a plain string. The close icon still uses the deprecated ripple factory. The screen needs to compile again and look and behave the same: the same buttons, the up-call behaviour, the price subtitle, the addresses and the close action. It blocks the logistics order detail screens from shipping.

Today this composable calls `RenbezaButton.PrimaryH52` and `RenbezaButton.GhostH52`. It passes eight named arguments to `AddressStepSection`: departure and destination main address, detail address, phone, and two `neutral4` colours. It uses `rememberRipple(bounded = false, radius = 24.dp)` as the indication on the close icon. In the upCall branch it feeds the result of `.format("cost" to …)` straight into `RenbezaText`. Each of these probably no longer matches the libraries it compiles against. The button object is now `RenbezaButtons`. The address block takes `title`, `subtitle`, `detail` and `detailVisibility`. The ripple has a non-remember form, `ripple(...)`. `format` likely returns a non-String char sequence.

I want the smallest adjustments that restore the build without touching the branching logic. The comments here say the upCall check must agree across three places: the price subtitle, the primary button's click, and the second button. So I leave those conditions exactly as they are. The primary button still calls `onUpCallClick(upCall)` when an upCall exists. The ghost button still appears only with an upCall and still passes that same instance to `onUpCallCallback`. For the ripple I switch to `ripple(bounded = false, radius = 24.dp)` with the same arguments rather than keeping the deprecated call. For the price text I append `.toString()` instead of changing `RenbezaText`'s contract.

The address block is the lossy part. With the new signature I map the departure main address to `title`, the departure detail to `subtitle`, the destination main address to `detail`, and the destination detail address to `detailVisibility`. That last name is unclear for an address value, so its meaning needs a look. The phone numbers and the explicit `neutral4` colours have nowhere to go. The phones may stop appearing on this screen, and the colours now come from whatever defaults the component uses. I should confirm that is acceptable rather than assume it.

The ghost button used to receive an empty trailing content lambda. I now pass a shared `content` lambda instead. It should still render the same (empty) body, and that needs checking. The caller in the canceled screen now uses renamed arguments such as `cancelTitle`, `cancelFee`, `cancelReasonDetail` and `onClose`. So this composable's parameter list probably needs the matching names, and the delivery section needs the same review. Other users of `AddressStepSection` and `RenbezaButton` elsewhere likely need the same migration.

A test should pin down the upCall behaviour. Without an upCall there is one button, and its click reaches the retry path rather than `onUpCallClick`. With an upCall the price subtitle shows the formatted default price, the ghost button appears, and both click handlers receive the same upCall instance. It should also check that the close icon stays clickable with a button role, and that departure and destination addresses still render in the address block.